The Tidal search mapper still builds the old, generic tracks view model and fills library track items by their former field names. The search screen's view model and the library track item have since been renamed around Tidal search, so this mapper no longer lines up with them and the search screen cannot be wired cleanly. The mapper should produce the search-specific view model and fill each track using the current item fields. Every value and rule it applies today must stay the same: liked state, availability, bpm, key, played history, deck highlighting, scroll-to-top and refresh.

Today `TracksViewModelMapper` is a function from `TidalLibraryTracksHost.TidalLibraryTrackParams` to `TracksViewModel`. For each searched track it builds a `LibraryItem.Track`. It marks the track as a favorite when `favTacksIdsState.favoriteTrackIds` holds the id as a string. bpm falls back to 0f and the open key goes through `t_2.z0`. The history flag is true when `t_2.X` matches on either history state. The two deck flags compare `openFileStateA` and `openFileStateB` file ids. It then wraps the list together with the new-search flag, the refresh state and `useHasFailedState`. The data flow is right. What is wrong is the names it targets.

The search screen now has its own `TidalSearchViewModel`, whose fields are `tracks`, `isNewSearch`, `isRefreshing` and `isEmptyTracks`. `LibraryItem.Track` now takes `id`, `imageId`, `url`, `isLiked`, `isAvailable`, `played`, `playingA` and `playingB`. I could keep a thin adapter back to `TracksViewModel`, but that keeps two models for one screen. Retargeting the mapper directly is simpler, and the KDoc reference changes with it. The class name itself can stay for now, since callers probably construct it by that name.

The mapping is one-to-one, and I move no logic. `hasNewTracks` feeds `isNewSearch`, as it fed `scrolledToTop` before, and `useHasFailedState` now lands in `isEmptyTracks`. That last name says less about a failed load-more than the old one did. I need to check how the search view reads it, so its meaning is not flipped. The same goes for `played`: it replaces a flag whose old name hinted at an older history format, and its consumers should be checked too. The `it.id.toString()` comparisons stay as they are, because ids are still matched as strings.

Other code moves in step. `PreviewPopup` becomes public, `popupView` is renamed to `view`, and `getTintColor()` turns into a `tintColor` property. Any subclasses used from the search screen need updating. A test should feed fixed params and assert the output. It should check each item field, including bpm 0f when no match is found and the played flag when only history B matches. It should check both deck flags, and that `isNewSearch` is true only for a settled new search whose list differs.